The clinician row binding for the appointment confirmation screen does not line up with its base binding class. It reads and writes a state field under a name that does not match the field it inherits, so this class is out of step with its parent and probably does not compile. The row should keep working exactly as now: it shows the clinician's name, photo and photo description from the current item state, and shows nulls when no state is set. The field naming in this class's code and comments should match the base class.

Right now AppointmentDoctorItemBinding uses `this.state` in two places. `setState` assigns to it before setting dirty bit 1, and `executeBindings` copies it into a local `ClinicianDetailItemState` and then checks the mask 3, which covers the state bit 1 and the full-invalidate bit 2. The inherited field in ConfirmationClinicianDetailBinding is probably declared as `mState`, which is the m-prefixed public-field style the related base bindings use. In that case `state` is simply the wrong name here. The fix is to point both uses at `mState`. I am not renaming the base field to `state`, because that would spread the change into the parent and into every other subclass that already relies on the current name.

Some names must stay as they are. `setState` is the public setter that layouts and callers use. `BindingVariables.state` is the variable id checked in `setVariable`, not a field. The header comment, the mask comment, the null-state comment and the `setVariable` comment all name the field, so I am updating each of them to say `mState`. The logic itself does not change. A null state still leaves the provider name, image URL and photo description null and binds them that way. Any id other than `BindingVariables.state` still returns false without touching the binding. The dirty-flag values stay 1 and 2. Sibling bindings that read item states through inherited fields probably need the same check against their own parent classes.

A test should check four things. Calling `setState` with a populated `ClinicianDetailItemState` and then executing the bindings shows that item's name and photo. Calling it with null binds nulls. `setVariable` with the `state` id stores the value and returns true. Any other id returns false and leaves the stored state unchanged.